When a course's offline downloads list first opens, or whenever no sort is chosen, its order depends on how the tracker happens to store items rather than on anything meaningful. The default should be newest download first, whether the list shows one course or every course.

In the adapter, sortBy sets sortType. The filter step sorts by title for 1, by downloadedAt descending for 2 and by openedAt descending for 3. Any other value returns the matching items unsorted, so the order comes from the tracker's store. The presenter's loadDownloads covers this up by sorting newest first before calling showDownloads. That leaves the ordering split between two places, and it breaks once the adapter's own filter runs with its default sortType. I'm moving the default into the adapter: 2 and every unknown value fall to the else branch, which sorts by downloadedAt descending. The presenter then only filters by course. DownloadTracker.saveItem also needs to stamp downloadedAt with the current time when it is still 0L. Otherwise items saved without a time all tie at zero and the default order means nothing.

Tests should pin down a few things. With no sort chosen, the newest saved item comes first. Sort 1 orders by title, case-insensitively. Saving an item a second time keeps its original downloadedAt.